AutoScaleTextView still builds on a project text view base class, a project pair type and the old app utilities class. The rest of the codebase is moving off these helpers: the landscape check and level-key helpers now live elsewhere, and other screens already use standard Android types. This view should stand directly on the support library's text view and pair types and use the relocated landscape check, so it keeps compiling as the old helpers go away. Its behaviour must not change: the same default line limits, the same size steps and the same fitting results.

Right now AutoScaleTextView extends BaseTextView. It reads its default maxLines from the styleable array, falling back to 1 when AppUtils.isLandscape(context) is true and 2 otherwise. getTextSizes picks between rtlTextSizes and defaultTextSizes using the same check. The fitting loop calls measureTextLayout, which builds a centered StaticLayout with font padding and returns a ValuePair of height and line count. The loop reads that result through .first and .second and shrinks in 2 px steps until the text fits. Other code is moving the landscape and level-key helpers from AppUtils to LayoutUtils, and uses stock pair types. This file has to follow or it stops compiling.

The change is a straight dependency swap. The view will extend android.support.v7.widget.AppCompatTextView, and isLandscape will come from LayoutUtils. For the pair I am choosing android.support.v4.util.Pair, not the framework's android.util.Pair that another file now imports. The view already leans on the support library through AppCompatTextView, and both pair classes expose public first and second fields. So the call sites keep reading sizes.first and sizes.second and unboxing to int unchanged. I also considered keeping a thin project base class, but it would only wrap AppCompatTextView, so extending the library class directly is simpler.

Some things still need a look. BaseTextView may have supplied constructors or behaviour beyond a plain text view, such as font or styling setup. I need to confirm that every constructor here still matches a super constructor on AppCompatTextView, and that nothing this view relied on from the base class goes missing. I also need to confirm that LayoutUtils.isLandscape has the same signature and meaning as the old check. If it does not, both the maxLines default and the choice of size table would shift. Any layouts or code that refer to this view by its class should be unaffected, since the class name and package stay the same.

A test should pin down behaviour that must not move. With no maxLines attribute, the default should be 1 in landscape and 2 in portrait. measureTextLayout should report the same height and line count for a given text, paint, width and size. The fitting loop should settle on the same final size, still stepping down by 2 px, and getTextSizes should still pick the table by orientation as it does now.